Screens build their view-model factories through several differently named helpers: Providers.viewModelFactoryOf, Providers.factoryOf and Providers.of, imported from packages such as provider, factory, gk and common. Every screen should use one shared entry point for wrapping a factory, so the call is consistent and easy to find.

MemberShipJoinActivity builds its view model lazily, with LazyThreadSafetyMode.NONE, through ViewModelProvider(this, Providers.viewModelFactoryOf(viewModelFactory.create(vipViewType, logService))), importing Providers from provider. Other screens do the same thing through Providers.factoryOf or Providers.of, imported from provider, factory, gk or common. It is the same idea under different names and packages, so nobody can tell which helper is the real one. I'm settling on a single top-level viewModelFactoryOf in the factory package. Keeping Providers and only renaming its methods would still leave several Providers objects spread across packages.

For this activity only the import and the wrapper call change. The lazy mode, the vipViewType and logService arguments and the .get(MemberShipJoinViewModel::class.java) call stay as they are. Every other call site has to move as well: MembershipGradeActivity, OrderListFragment, SurveyCategoryFragment, AddressSearchActivity, FavoriteProductFragment, FollowArtistFragment and probably more. The old Providers objects still need a look before I drop them. A test should check that the resolved view model is the instance returned by the injected factory.